The WebView setup in WebViewFragment has clutter that makes the configuration harder to read. One statement reads the settings and does nothing with the result, and one setting is assigned twice. The settings method should state each option once. The WebView's behaviour should stay the same.

In setWebViewSettings there is a bare `webView?.settings` expression with no effect. `loadWithOverviewMode = true` is set once alongside javaScriptEnabled and the other settings. It is set again after the clients and the black background are assigned. The second assignment writes the same value to the same settings object, so it changes nothing. It probably looks like a leftover, and it makes a reader wonder whether the order matters. I'm keeping the first assignment because it sits with the other settings calls, and dropping the later duplicate along with the no-op read.

The cleanup fits with the renames going on in other fragments and MainActivity. Here nothing else needs to change. The debugging flag, client assignments, background color and cookie setup stay as they are. A check should confirm that loadWithOverviewMode is still true after setup and that JavaScript is still enabled.